The list of already-downloaded ids in the cloud music audio screen is rebuilt on a background thread while the adapter may be reading it on the UI thread. Rows can flicker, mark downloaded items wrongly, or crash mid-refresh. The downloaded marks should update in one consistent step, with no half-built list ever visible to the UI.

Right now the Runnable fetches DownLoadPresenter.getDownFileAllDataList() on a worker thread. There it clears youtobeIdList, fills it with each non-empty youtubeId minus its last three characters, and hands that same list instance to adapter.setHadDownData. Only notifyDataSetChanged is posted to the UI thread. Because the adapter holds the live list rather than a snapshot, any bind that happens during the rebuild sees an empty or partial list. A concurrent iteration could also throw a ConcurrentModificationException.

I'll collect the trimmed ids into a local final list on the worker thread, which keeps the storage read off the UI thread. Then, inside the runUIThread Runnable, I'll clear youtobeIdList, addAll the collected ids, call setHadDownData and notify, all together. Copying into a fresh list handed to the adapter would also work. Keeping the same instance fits the existing comment that the adapter gets that list rather than a snapshot, and it keeps the change small. The ids.add line keeps the existing trimming logic. The video fragment and the search activity have the same pattern and get the same treatment. A test should check that youtobeIdList and the adapter are changed only on the main thread, and that the final contents match the trimmed ids.